The enumeration content handlers in the spreadsheet transform each implement a different core interface. EnumContentHandler9 implements MappingSimpleContentHandler, while its siblings implement EnumerationHandler, EnumerationBinding or SimpleElementBinding. Each one also dispatches to its own numbered typed callback on the spreadsheet handler, such as startEnumContent9. Callers cannot treat these handlers the same way, and every new variant adds another callback. All enumeration content handlers should share one contract and report start and end events through a common spreadsheet event handler.

EnumContentHandler9 currently declares MappingSimpleContentHandler. When a spreadsheet-namespace listener is registered, it casts that listener to SpreadsheetHandler3. It then calls startEnumContent9(level.elementId, element, this) when the element starts and endEnumContent9 when it ends. With no listener registered, it falls back to startElement and endElement on reader.eventHandler. Empty content sends no text event. The sibling handlers follow the same pattern but each has its own interface and its own numbered start method. I am moving all of them onto the single EnumerationMapper contract. That lets the start path become one overloaded handle(elementId, element, mapper) on SpreadsheetEventHandler instead of a method per class.

For the end event I keep a per-class method, endEnumContentHandler9, because the end call carries only the id and the element and nothing that would let one overload tell the handlers apart. The fallback path for non-spreadsheet listeners should stay as it is, including the empty-content rule. SpreadsheetEventHandler still needs a look to confirm it declares handle for EnumerationMapper and endEnumContentHandler9. Whoever implemented SpreadsheetHandler3's startEnumContent9 and endEnumContent9 has to move to the new methods. A test should register a spreadsheet listener and check that handle and the end method receive the right elementId and element. It should also check that with no listener, empty content still produces a start event and no text.